The use-tickets feature has its own ticket model, but the code that downloads a ticket's PDF, renders its front and back pages to images and downloads its attachments only accepts the older ticket type. The feature therefore cannot process its own tickets during import. Make this download and render work available to the use-tickets feature for its tickets. It must keep the same behaviour: the same file names, the same language choice for attachments, and the same clean-up. Existing callers of the current extractor must keep working unchanged, and the rendering logic should not be duplicated.

The extractor's public entry points are createImagesFromTicketPdf and downloadAttachments, and both take a Ticket. Internally, downloadTicketPdfObservable writes the PDF to the "mobileTickets" external files directory, named after getSecutixTicketId(), and fetches it from getSecutixMobilePDFLink(). generateFrontAndBackEndPersist first deletes any existing front and back PNGs for that id, then renders new ones. downloadAttachments picks getAttachmentsNl() or getAttachmentsEn() based on getConfiguredLanguage().isDutch and names each file attachment_<index>_<id><extension>. Apart from those getters, none of these helpers needs anything from the Ticket object.

The use-tickets feature needs the same behaviour for nl.ns.lib.usetickets.legacy.domain.model.Ticket, which is a different type. The helpers are private and typed to the old Ticket, so there is no way for the feature to reach them. I could copy the whole extractor into the feature's data package, but that duplicates the PDF rendering and the file-naming rules, and the two copies would drift apart. I could also introduce a shared interface that both ticket types implement, but that would mean changing the domain models only so a downloader can read four values. The lightest option is to have the helpers take only those values: the secutix ticket id, the mobile PDF link, and the Dutch and English attachment lists. They then become internal, so a thin wrapper in the feature can pass its own ticket's values and keep its own setFrontFileUrl, setBackFileUrl and setAttachmentUrls wiring.

Because generateFrontAndBackEndPersist will return DownloadLocations from an internal function, DownloadLocations has to be internal as well, since Kotlin does not allow a private type to leak through a wider signature. Internal only works within one module. The wrapper sits in a different package, so I still need to confirm it is built in the same module as this class.

The public downloadAttachments(context, ticket) keeps its signature and becomes a one-line overload that forwards to the new internal version. createImagesFromTicketPdf passes the getter values where it used to pass the ticket. Existing callers see no change, and the file paths stay built from the same id, so re-downloading still overwrites the same files. The internal downloadAttachments takes nullable lists, probably because the other ticket type's getters may return null. The loop then dereferences the chosen list with !!. Since this happens inside Single.fromCallable, a null list makes the returned Single fail with a NullPointerException instead of throwing when the method is called. I should check whether the old getters could ever return null, so I know whether this behaviour is new for current callers.

Other pieces move along with this work. The new wrapper needs a Koin binding with the "okhttp-client" OkHttpClient and GetConfiguredLanguage, and the ImportTickets wiring has to receive it. A few imports of DisplayNames and Language point to nl.ns.android.mobiletickets.domain, and the mapper's named argument for the order share URL is now orderShareUrl. None of that changes the extractor itself.

Tests should pin down four things. First, the PDF, front, back and attachment paths are still derived from the passed id, exactly as before. Second, the attachment list is chosen by language: the Dutch list when isDutch is true, otherwise the English one. Third, the public overload forwards the ticket's own values. Fourth, a ticket without a vervoersbewijs still yields an error Single without starting a download. A test with a null attachment list for the chosen language should show that the error comes through the Single.